The fragment that collects order details is called MenuFragment, yet it does no menu work. It gathers contact fields, delivery method, payment and date/time, then sends the order. The misleading name confuses anyone working on the ordering screens. It should be renamed to reflect what it does, and every collaborator that refers to it should keep working unchanged.

MenuFragment reads back the cart state, fills in the delivery-method and payment pickers, and attaches the next and back listeners, and NextButtonListener validates the required inputs and calls sendOrder or deleteOrder. Those calls go through an ApiClient whose callbacks are OrderDetailsCallback and DeleteResponseCallback. The name describes none of this. I'm renaming the class to OrderDetailsFragment, which matches the callback it already uses. The alternative is a new class that wraps or extends the old one, but that would leave two names for the same screen. A straight rename keeps the static helpers' signatures (getText, showToast, sendOrder, deleteOrder) with only the parameter type and name changed, so behaviour stays identical.

In DeliveryMethodSpinnerListener, the field type, the constructor parameter and the two static getText calls need updating. The delivery/pickup check and the Cart mode assignment of 1 or 0 stay as they are. The same sweep applies to NextButtonListener, DateInputClickListener, OrderDetailsCallback, TimeSlotsCallback and probably DeleteResponseCallback and BackButtonListener. Any navigation code that creates the fragment, and possibly layout or manifest references, still need a look. A test should confirm that selecting the deliver item sets mode 1 and the delivery label, and that any other item sets mode 0 and the pickup label.